String lookups in this enum, and in many other classes, go through a custom AppResources.StringResources holder instead of the standard Android R.string resources. The section titles should come straight from the app's generated R class, matching the convention used elsewhere. That keeps one source of truth for string IDs and drops the extra indirection.

INewGameFriendSection gives each section a title by passing an int from AppResources.StringResources, such as section_recent_friends or section_invite_to_play, into its constructor, which stores it in titleRes. Other classes do the same for toasts, dialog labels and formatted strings, one of them through a direct StringResources import. The goal is to retire that holder and read the IDs from com.drabenex.R. Each constant is already an int, and the field keeps its int type, so the plan is to swap the import for com.drabenex.R and point each of the seven constants at the same-named entry under R.string. Nothing else about the enum needs to change.

The main risk is a name mismatch. Every R.string entry I use, from section_recent_friends through section_facebook_invite_to_play, has to be defined in the resource XML, or the build fails. This is probably worth confirming for each name as the other callers move over too. Once nothing imports AppResources any more, it can probably be deleted. A test should check that every section's title resolves to a non-empty string, ideally the same text it showed before.